The ErrorHandlingTask subclasses are inconsistent. Some declare two type parameters, others three. Their background and result methods also go by different names (runRequest, runInBackground, executeTask, doWork, onTaskResult, onDone). CancelSettingTask should follow one uniform base-class contract, so every task reads and overrides the same way.

CancelSettingTask currently extends ErrorHandlingTask<Void, Boolean> and does its cancel work in runRequest(Void). That work creates a SettingClient and builds a TempmonitorSettingRequest directly. Its siblings use other names for the same hook: runInBackground, executeTask, doWork. UpdateNotificationsTask already uses three type parameters. So the base class is being settled on one shape. It takes three type parameters, with the middle one presumably for progress and Void here. The background hook is doInBackground, and the result hook is handleResult. I align this task with that shape rather than keep per-task aliases, because aliases would leave the base class with several abstract hooks to reconcile.

The body itself does not change. The same request is sent, it can throw the same ApiException, and it returns the same Boolean. The companion tasks move in step. AirconPushTask, PushSettingTask, CancelResultTask, DisagreementResultTask and the GW tasks are among them, and CancelResultTask keeps its reference to this parent. I still need to check that the base class actually declares doInBackground with this signature, and that the @Override compiles. A test should confirm that the cancel request is still sent when the task executes, and that its failures still reach the error handling.